When the welfare web page is opened with a URL that has a hash fragment (for example a route or anchor after "#"), that part is lost or mangled once the app appends its login parameters. The page should open at the intended fragment, with the parameters still passed.

Today the load method hands the whole url to utils.getUrlParameter and utils.getRealUrl. It then builds urls from the real URL, appends "?" plus params, and calls webView.loadUrl on the result. If the incoming url contains "#", the fragment is probably either dropped by getRealUrl or carried along inside the base. Either way the query string ends up after the fragment, where the server never sees it. The page's client-side router then reads a hash polluted with our parameters.

I split the url at the first "#" before anything else touches it. The helpers only see the part before the hash, and the fragment, including its "#", is appended after "?" + params in the final loadUrl call. That keeps the order base, query, fragment, as URLs require. I prefer this to changing the utils helpers, which other callers probably share and which would need a look before I touch them. When there is no "#", the fragment is empty and nothing changes. The log line still prints the real URL without the fragment, which is fine. A test should check that a url like base#/path loads as base?params#/path, and that a url without a hash loads exactly as before.